Two boolean assignments in FileDownloadManager wrap an expression that is already boolean in a ternary that yields true or false. This is redundant and flagged by linters. The wanted outcome is to simplify these assignments without changing how either wait loop behaves.

In the start-thread wait loop, startIsAlive gets the result of a null check on mStartDownloadThread joined with isAlive(). That result is then passed through a ternary that returns true or false, which gives back the same value. checkDownloadThread does the same to isRuning with mThreadList.size() > 0. In both places the ternary does nothing, and it makes the reader check that the branches are not swapped. I will assign the boolean expressions directly.

The && still short-circuits, so isAlive() is never called when mStartDownloadThread is null. An empty thread list still leaves isRuning false and skips the polling loop, as the comment says. The 500 ms sleeps and the loop structure stay as they are. I will leave the misspelled isRuning name alone to keep this edit purely mechanical. No tests need to change. Any existing test of the wait behaviour, such as returning at once when the list is empty, should pass unchanged.